MainActivity is harder to read than it needs to be because of vague local and parameter names. The date helper takes its day offset as "flag", even though it is a signed count of days. Both match lists keep their ads decision in a boolean called "ok". The date picker callback receives the year as "year1". One view lookup also carries a cast it does not need. Please clean these up so that each name says what the value is and the comments agree with the code. Behaviour must stay exactly the same. This is readability only.

The file reads the way it does because of a few naming leftovers. increaseAndDecreaseDate(String old_date, int flag) parses a dd/MM/yyyy string with Locale.US. It adds the integer to Calendar.DATE and formats the result again. The integer is a signed day count, and the inline comment already says "number of days to add". The name "flag" suggests a boolean-like switch, which is misleading. I'll rename it to days and correct the Javadoc, which currently says "by flag days".

The two list-binding branches, one for upcoming matches and one for finished matches, each compute a local boolean "ok". It is true when current_date differs from Methods.currentDate(). It controls whether a null slot is inserted at index 4, which only happens when the list has five or more entries and get(4) isn't already null. It is also passed to the adapter constructors and to setDisplayAds. So the value is the display-ads decision, and naming it displayAds lines it up with the adapter setter. The comment in the upcoming branch refers to "ok" by name, so it has to change along with the variable. Renaming a local does not change when the null is inserted or how the adapters are built. I'm leaving the inverted-looking condition, where ads show when the day is not today, exactly as it is. This is a naming change, not a logic review.

In onDateSet, the parameter year1 is only used to build current_date. I'll rename it to year. Before doing that, I need to confirm there is no field called year in MainActivity. If there is one, the parameter would shadow it, and any use of year inside the method would silently switch from the field to the parameter. Within the method body the only uses are the four string concatenations, so the output is unchanged. That output is zero-padded, with month + 1 because the picker's month starts at 0. The signature still matches the listener interface, because parameter names don't affect overriding.

The header logo lookup casts the result of findViewById to ImageView. Since findViewById is generic on recent API levels, the cast is redundant and can be dropped. The assignment target gives the type inference it needs. I should confirm that compileSdk is high enough for the generic signature. It probably is, given AppCompat usage, but I'll check the build config rather than assume.

Nothing outside this file should need changes. The renamed items are parameters and locals, and the method keeps its name and parameter types. Anything else calling increaseAndDecreaseDate is unaffected. I considered also renaming old_date, or mainNextMatchsadapter, whose field shares a name with its class. I'm leaving both alone to keep the change small and free of risk. The field/class overlap deserves its own change.

For tests, the useful pins are behavioural. increaseAndDecreaseDate("28/02/2023", 1) should give "01/03/2023", and negative values should go back across a month or year boundary. onDateSet with day 5 and month index 2 should produce a string starting "05/03/" and ending in the year. For the lists, a non-today date with seven matches should give eight entries with null at index 4. Running the same path twice should not add a second null. These should pass the same way before and after the renames.